The timeline adapter and the alert icon mapper keep their label, icon and color lookups in the app's own AlertCounter collection. That collection is a project-specific map type that duplicates what a standard library map already provides. It adds code we have to maintain and adds surprises for anyone reading these classes. These lookups should use a standard, well-known map type instead, with the same behaviour.

Right now TimelineAdapter stores eventLabels as an AlertCounter<String, String?>, and buildEventLabels builds one from the event_labels string array. AlertIconMapper keeps alertTitles, icons and iconBackgrounds in the same type. The only things these classes need are put, get and containsKey by string key, which any map offers. The valueOrDefault extension in AlertIconMapper already treats its receiver as a plain map. I'm replacing the type with androidx.collection.ArrayMap. It is compact for small key sets like these resource tables, and its standard map behaviour makes it a drop-in replacement. A plain HashMap would also work, but ArrayMap suits small Android lookups better.

One edge case needs care. With a null context, eventLabels holds only the MOVE_START_ON entry, with a null value, so the map must accept null values. ArrayMap does. The valueOrDefault extension has to be retyped to ArrayMap along with the fields. Any other users of AlertCounter probably need the same swap, and the class may then be deleted. Tests should pin down that labels and icons resolve as before, that a missing or null value falls back to the default, and that the null-context case behaves the same.